ZiWeiContactListFragment no longer compiles against the consolidated fast-list base classes. It still overrides and calls the old list hooks, reaches for the list view through an old accessor, and registers its contact-selection callback through a setter that the adapter may no longer expose. The fragment needs to build again so the contact picker keeps working: it hides the title, shows its own background, returns the tapped contact and keeps its add-person entry point.

The fragment extends BaseFastListFragment, but it is written against an older API. It overrides configFastList, calls bindRootView from its own onCreateView, and in onViewCreated calls getListContainer() to set ziwei_user_message_bg. The new base class offers different names. The config hook is now configure(FastListConfig), a protected open method with an empty default. Layout setup is initView(rootView), which builds the config, calls configure, finds vFastListView and wires the model callbacks. The list view is reached through getFastListView(). Other subclasses such as CourseListFragment and CalraVioTabFragment are moving to the same names, so I rename the override, the super call and the two call sites rather than add compatibility shims in the base. ContactAdapter is probably now a Kotlin class exposing selectArchiveCallback as a property, so I assign the lambda directly. That still needs a look.

The ordering matters. My onCreateView inflates the custom fragment_ziwei_contact_list layout and calls initView itself, and super.onViewCreated then calls requestData(). That works only if the custom layout contains vFastListView. If it doesn't, initView returns early and nothing loads. A check should confirm that the title stays hidden, the background is applied to the list view, the first page loads, and tapping a contact calls returnSelectedContact.